In the post composer's text field, typing "@" or "#" followed by part of a name brings up no suggestions. Users have to type names and tags out in full. Suggestions should filter on the word after the marker from its first letter, and picking one should end with a space so typing can go on.

SocialAutoCompleteTextView wires mentionAdapter and SocialViewHelper, but I see no tokenizer set in its constructor. Without one, the multi-auto-complete base class probably has nothing to filter by, so no popup appears. The threshold also stays at the framework default, which likely wants more than one character. I'll set a Tokenizer in init. findTokenStart walks back from the cursor until it hits '@', '#' or whitespace. It returns the position just after a marker, or the cursor itself if no marker came first, so a plain word never triggers suggestions. findTokenEnd runs to the next whitespace, and terminateToken appends a space. Setting threshold to 1 makes a single letter after the marker enough.

Edge cases: a marker at the very start of the text, a cursor right after a bare "@" (the token is empty, so there is nothing to filter), and text with no marker at all. Hashtags need to use the same path; whether a hashtag adapter swaps in correctly still needs a look. A test should type "@" plus a letter and check that the popup filters. It should also check that picking a suggestion replaces only the partial word and leaves a trailing space.